On the fourth registration step, choosing a photo from the gallery before ever taking one with the camera silently fails to save the picture. The image should save whether or not the camera was used first. Errors here should also actually be logged instead of being swallowed.

When a photo comes back, the code compresses the Bitmap as JPEG at quality 100 straight into a FileOutputStream on tempFile. Then it enables mBtnCommit when etAddress holds non-blank text. The directory holding tempFile is probably only created on the camera path. So if the user picks from the album first, the parent folder does not exist yet. The FileOutputStream constructor throws, and the catch block calls e.getStackTrace(). That call only returns the stack array and prints nothing, so the failure is invisible.

The fix is to call tempFile.getParentFile().mkdirs() just before opening the stream. mkdirs is harmless when the folder already exists, so the camera path is unaffected. I also swap getStackTrace for printStackTrace so any later failure shows up in the log. Gallery and camera should still be checked for whether they share this directory setup. A test should pick a gallery image on a fresh install, with no prior camera use, and confirm the file is written and the commit button becomes enabled.